The call-theme list adapter still calls unreadable single-letter methods (like `a`, `c`, `e`) on the autolayout, Glide and RecyclerView APIs. That makes the adapter hard to read and keeps it out of step with the other adapters that are moving to the libraries' real method names. The adapter should use the proper public names and behave exactly as it does today.

Right now the view holder constructor sizes its view with `com.zhy.autolayout.c.b.a(view)`. The Glide chain ends in `.c()` before `into`. The click handler passes `holder.e()` to the listener and then calls `CallThemeAdapter.this.c(holder.e())`. Judging by what the other adapters map them to, these are probably `AutoUtils.autoSize`, `crossFade`, `getAdapterPosition` and `notifyItemChanged`. I'll use those names so the adapter matches HotAdapter, CurrentThemeAdapter and CallWallpaperAdapter.

This is a rename only, so the behavior has to stay the same. The listener stays optional and is skipped when null. The item change is still notified whether or not a listener exists, so the stored version update is still reflected. `getAdapterPosition` can return NO_POSITION while a layout is pending, which was also true of the old call. The class already extends `RecyclerView.Adapter` here, so I expect no override renames are needed in this file, though the imports need a look. A test should check that a tap reports the adapter position and refreshes that single item.